The debug/report logging helper in common utils is called Logger2, which is unclear and says nothing about its purpose. Callers across the codebase should use a descriptive name for this debug-logging utility, DebugLog, so the report-log checks and debug logging read clearly.

In ClusterEntrance, the collection switch check returns true when CollectionSwitchType is 0 and either the gray channel is picked or Logger2.getReportLogEnabled() is on. Other call sites use the same utility the same way. RallaTiaEntrance uses it for logDebugPair, logWarning and logInfo, and to decide whether to rethrow swallowed errors. AISingApi reads the flag once at class load to pick test URLs. Nothing about that behaviour needs to change. Only the class name is the problem, so this is a pure rename of the import and the call receivers to DebugLog, with the method names kept.

Because the class lives in shared utils and is imported in many Java and Kotlin files, every import and reference has to move together, or the build breaks. I will rely on the compiler to find stragglers. I won't add a deprecated alias for the old name, since that would keep the unclear name around. A test only needs to confirm that the gating logic, such as the precedence of && and || here, still returns the same results.